The charts clear their target and goal lines by reaching into an unclearly named field on the axis, `x`, and calling clear on it. That depends on the chart library's internal storage and is hard to read. Clearing should go through the axis's own public operation, with no change in behaviour.

In ExerciseMonthFragment, the right axis of the chart drops its limit lines by calling `rightAxis.x.clear()`. This happens in both branches: when all values are zero, and just before the new target LimitLine is added. The field name `x` says nothing about what it holds. The only reason the call works is that it happens to be the limit-line list inside the axis. If the library renamed or restructured that field, this would break silently or stop compiling. MPAndroidChart's axis already offers `removeAllLimitLines()`, and it clears that same list. So I am replacing the field access with that call rather than adding a helper that wraps the field.

The result should be the same: clear first, then add one LimitLine, so refreshes don't stack lines. The all-zero case should still end with no line. The same `.x.clear()` pattern shows up in the other week, month and day views and callbacks, including the sleep views and the ones in the activity and weight modules, so I'm changing all of them together. A test should check that after repeated refreshes there is exactly one limit line when data is present, and none when all values are zero.